The voucher list controller is out of step with the reworked voucher reminder manager. Analytics event logging no longer belongs to a manager instance, and the active voucher is now read through an accessor method. The list must still build, log its show events and highlight the applied voucher exactly as before.

Today the controller logs CAMPAIGN_VOUCHER_CODE_SHOW through its injected reminderManager instance on every bind. In bindVoucherCode it reads the manager's activeVoucherCode property, unless the item's code is empty, in which case it uses null. The reminder manager's API is changing. Event logging is probably becoming a class-level function on VoucherReminderManager, so it needs no instance, and the active voucher is exposed through getActiveVoucherCode() rather than a property. I only switch the call sites to match. I keep reminderManager for the active-code lookup, since that still depends on instance state, and I leave the bind logic otherwise alone. I still need to check that no other callers use the old instance-level logReminderEvent or the activeVoucherCode property.

The behaviour that matters must not drift. An empty voucher code never counts as applied, even when the active voucher's code is also empty. The applied state needs a non-null active voucher whose code equals the item's code. A test should bind a matching code and expect the green300 card background. It should bind an empty code against an empty active code and expect no highlight. It should also check that binding logs the show event with the item and a null extra argument.